Calls to MyAlertDialogFragment.newInstance across the app pick the dialog's type (alert, error, info and others) with bare integers such as 1, 2, 3 and 4. Nobody reading a call can tell what kind of dialog it shows, and a wrong number slips by unnoticed. Every caller should name the dialog type it wants, and each dialog should keep looking and behaving exactly as it does now.

In InitialOrderFragment, both places that warn when mFeaturedItemsAdapter.getTotalItems() is below zero call MyAlertDialogFragment.newInstance(InitialOrderFragment.this, 1, 2, ...) with an error title and the "kit required" message. The 1 looks like a request code. The 2 is a type code that callers treat as "error". Elsewhere, 3 goes with info-style messages and 1 with alert-style ones, and I assume 4 means success, since it goes with the order success title. Nothing ties these numbers to their meaning. That is the problem: readers have to guess, and a typo picks the wrong dialog style without any error.

I'm giving MyAlertDialogFragment named constants, ARG_DIALOG_ALERT, ARG_DIALOG_ERROR and ARG_DIALOG_INFO, and having callers pass those instead of the literals. I'm keeping the int parameter rather than switching to an enum. An enum would mean changing the method signature and every switch inside the fragment, and the int probably also travels through the fragment's arguments Bundle. The constants must hold the same values as the old literals, which I still need to check inside MyAlertDialogFragment, or dialogs will quietly change style. I'm only replacing the type argument and leaving the request code alone, because the listener callbacks probably key on it. The same substitution has to happen in OrderPaymentFragment, PersonalInformationFragment, ProductListFragment.OnError, PaymentFragment and the other callers. A test should check that each constant equals its old number and that an error dialog still shows the error styling.